The user profile screen's network code uses unclear names: a request-body type called `f0` and a chain of repeated `.a(...)` calls. Nothing in them says which call transforms the stream, which ties it to the fragment's lifecycle, and which subscribes the observer. That makes the follow-state refresh, the follow/unfollow toggle and the header info load hard to read and risky to change. They should read as plain OkHttp and RxJava code, with the standard request-body type and clear operator and subscribe calls. Behaviour must not change, and the screen should match the rest of the app.

Three places in this fragment build a request and send it. `refreshFollowState` sends "Video"/"2200" with a `userId` and reads only the focus flag. The follow toggle picks a module type, with "2211" in its else branch, and calls `changeFollow`. `loadVideoInfo` sends the same "2200" request to fill the header. Each one types the result of `RequestBean(...).getRequestBody()` as `f0`. Each then calls `.a(...)` three times in a row: first the data-check or code-check transformer, then `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, then a `BaseObserver`.

The problem is readability. The same short name covers two different things. Two of the calls apply stream transformers, and the last one subscribes. A reader can only tell them apart by the type of the argument, and `f0` says nothing about what it holds. I want these chains to use the standard names: OkHttp's `RequestBody` for the body, `compose` for the transformer and the lifecycle binding, and `subscribe` for the observer. The other screens that make the same kind of calls need the same treatment, so the code base reads the same everywhere. That includes the promote material list, the friends list, the password change screen and the identity info screen. The same goes for nearby unclear calls such as `EventBus.c()` and the refresh-layout listener types.

I could leave the calls alone and add comments, or wrap them in a small helper. Both keep the unclear names in the call sites. The helper would also hide a three-step chain that each screen really does need to show. Using the library's own types and operators is the smallest change, and it is the one a new reader will recognise.

The order in each chain must stay as it is. The transformer comes first, then the lifecycle binding on `DESTROY_VIEW`, then the subscription. Swapping the first two could change what the lifecycle binding wraps. The observer arguments stay as they are too. That matters most for `loadVideoInfo`, which passes `UserHomeCenterFragment.this, true`. The explicit type witness on `bindUntilEvent` has to stay so the generics still resolve. The follow toggle's behaviour also stays: per its comment, the follow state is reloaded on both success and error. Its `codeCheckTransformer` must not become the data-check one. I still need to check that every use of `f0` and the `m.f0` import is gone from the project, so that no file mixes the two types.

A build is the first check, because a mismatched type or operator fails to compile. Beyond that, a test should pin down three things. The "2200" and follow requests must carry the same module names, codes and `userId` as before. The follow toggle must trigger a follow-state refresh after both success and failure. And a subscription made by these calls must be disposed when the fragment's view is destroyed.